The supplier returns its indexed entries as an `mvb`. That name tells readers and test authors nothing about what the object is. Callers and tests cast the result to this class. It should have a descriptive name that says it is an indexed, read-only map, so the code and its tests read clearly.

Right now `IndexedEntriesSupplier` walks the builder's mj9 items. It keys each one by `Integer.valueOf(a)` when b is null, or by an `ag9` pair of a and b otherwise. It registers them through the static `mvb.a` helper and wraps the result in `new mvb(entries)`. The header comment also names `mvb`. The behaviour is fine; the problem is only that `mvb` says nothing about what it is. I'm renaming the class to `IndexedReadOnlyMap` rather than adding a wrapper or alias, because a second type would leave callers unsure which one to cast to.

The class itself has to be renamed elsewhere. Every reference needs updating: the static `a` call, the constructor, and the doc comment here. Other users of `mvb` probably exist and need a search. The existing test in `GuavaCopiesTest` casts to the class, so it must switch to the new name. It should still pin down that a null-b item and a paired item with the same a both land in the map, giving size 2, and that the paired key resolves to the right item.